RecommendCoroutine does not build cleanly because it still serves a Naver video SDK listener role whose types this project cannot resolve. As far as I can tell, its only real use is as the NStation key callback built by RewardBridge. It should keep doing that one job without depending on the unresolved video SDK internals.

Today the class implements both ms.a_2 and NstKeyCallback over the same two untyped fields, owner and item. onNstKey casts them to RewardBridge and Campaign and asks the manager to request a reward with the campaign id and the key. invoke casts the same fields to k4_2.b_2 and Exception, casts its argument to k4_2, and forwards everything to ad_2.c. Any other pairing throws a ClassCastException. ad_2 and k4_2 do not resolve anywhere I can find, so the invoke path cannot compile. I still need to confirm that RewardBridge is the only place that creates this class. If so, the listener role is never used.

I could add placeholder types for ad_2 and k4_2, but that would keep a fragile double-cast design alive for a caller that does not exist. Instead I drop the ms.a_2 interface, the invoke method and both Naver imports. I keep onNstKey exactly as it is and rewrite the class comment so it describes only the remaining pairing. I also need to search for any remaining references to RecommendCoroutine as an ms.a_2. A test should check that onNstKey with a RewardBridge and a Campaign calls requestReward with the campaign's campId and the given key.